When a user signs in with a phone code and the follow-up request for app frame info fails (for example with a server error), the app is left half signed in. Instead, a failed frame pull right after sign-in should log the account out and notify the registered logout listeners. The verify screen should stay open so the user can retry, and the app should not continue with an unusable session.

After the code on the verify screen is accepted, the sign-in flow probably goes on to pull the app frame info from "/api/v1/client_platform/app_frame/info" before moving on (the existing test expects PersonalSettingActivity next). If that request fails, the account probably stays marked as logged in with nothing loaded behind it. The fix belongs in the post-login path. The frame-pull failure callback should go through the same logout route that AccountManagerDelegator uses, so listeners registered with registerLogOutListener get success(). Clearing the login flag by hand in the verify screen would leave those listeners uninformed. The screen must not finish on this path, so the user stays where they can retry. I still need to check where the frame pull is triggered and whether its error path currently just swallows the failure.

The test should pin three things down. The logout listener fires, account.isLogin is false afterward, and verify.isFinishing stays false. I'll drive it through TestBackend by making the frame path return 500 and waiting on the listener flag with TestBackend.await. The failure has to be reset to 0 in a finally block so later tests aren't poisoned. A fresh phone number keeps it separate from the other cases. One edge case to watch is whether the logout listener stays registered across tests. A leftover listener would be harmless here, but it is worth a look.